The two-way text binding listeners, the work condition watcher among them, point at an unclear `b.k` package instead of the real AndroidX data binding types. They should use the standard `androidx.databinding` listener and text adapter. That way they compile against the library and edits in the input flow back into the view model.

`WorkConditionWatcher` declares that it implements `b.k.InverseBindingListener` and reads its input through `b.k.a.TextViewBindingAdapter.getTextString`. Its method is already named `onChange()`, and it already calls `getTextString`, so only the package is wrong. The `b.k` path is unclear and probably does not resolve to the AndroidX data binding library. The binding class would then not accept this object as an inverse binding listener. I will switch both references to the fully qualified `androidx.databinding.InverseBindingListener` and `androidx.databinding.adapters.TextViewBindingAdapter`. I am using full names rather than imports because that matches how the class is written now and how most sibling listeners reference these types.

The body does not change. It still drops the edit when the view model, its `surveyData` field or the `Survey` is null. Many sibling listeners have the same problem in a worse form: they implement `b.k.h_2` and call `b.k.a.e_2.a`. Those need `a()` renamed to `onChange()` and their calls moved to `getTextString`, and other files may still need a look. A test should check two things. Typing into the work condition input should update the current `Survey`. Each null case should leave everything untouched without throwing.